Our Robolectric test classes each carry their own copy of the same small helpers. These helpers register a fresh account with the code the fake server sends and log it in, post an action to the server and read back the reply, and press OK on a message dialog. There are three different registration routines, and the copies of the OK helper don't behave the same way. Other test classes reach into MyJobsTest to borrow its helpers. I want one shared, consistent set of these helpers that every test class can use directly.

Today the shared base, AppTestBase, has helpers for logging in, typing text and waiting. The account and dialog helpers live elsewhere. MyJobsTest defines package-private loginNew, post and ok. DiscoverJobsTest has its own loginNew, which builds the hashed URL itself and posts over a raw HttpURLConnection. PhoneTestBase logs in as zhangsan first and then registers through PostDataSyncHelper. AccountJobsTest has a private ok that only matches on dialogText(). IndexJobsTest imports MyJobsTest.ok and calls MyJobsTest.post. That cross-test coupling is what makes this untidy.

I'll move MyJobsTest's three helpers into AppTestBase as protected static methods. They are the most complete versions. loginNew syncs time first and goes through the app's own PostDataHelper, so the request signing stays the app's job. The ok there also waits for the dialog to be non-null and showing before it compares the text, which the AccountJobsTest copy does not check. That fits better now that one helper serves every caller. Keeping DiscoverJobsTest's raw connection would copy the hash logic into test code.

One edge case matters. DiscoverJobsTest's loginNew only sent RN if AC returned Result 0, so it tolerated an already-registered mobile. The shared loginNew posts both steps unconditionally and ignores the replies. Discover's callers may reuse a mobile, so I still need to check them. PhoneTestBase's old path asserted that the reply contained Result 0. The shared helper drops that assertion, so a failed registration will surface at login instead. The base class also needs the DialogInterface and PostDataHelper imports, and RuntimeEnvironment moves into the sorted Robolectric block. After that, the duplicates and their now-unused imports can go from the other classes, and IndexJobsTest can call post and ok unqualified. The existing job tests that register accounts and click through dialogs are what should pin this down.